The sample-mode stub repository, StubApiService, has fallen out of step with LoadRepository. The actor-list method and the kind parameter of the feed listener probably no longer match what the interface declares, so the stub likely doesn't build. Its search and page calls also go through loaders that don't behave like the stub's other fakes, which wait about a second and then return TestDataFactory data. The stub should satisfy the current interface again, and all of its answers should look and feel the same in sample mode.

StubApiService is the fake LoadRepository for sample mode. Most of its methods switch to Dispatchers.IO and call a small delayed fake. loadActors is one exception: it waits 1000 ms inline and returns five users with ids "0" to "4". loadWithListener takes a kind of type ActorType and ignores it. loadWithCallback calls SearchLoader and loadPage calls PageLoader, and neither matches the delayed-fake pattern the other methods use. The interface probably now names the actor call loadSuspending and types the listener's kind as QuestionSortOrder. I still need to confirm both against LoadRepository.

The smallest fix is to follow the interface. I rename the override and swap the import from ActorType to QuestionSortOrder. The method bodies stay the same, since kind is ignored anyway. For search and page, I'm adding fakes that live next to DelayedSummaryResult instead of wrapping the existing loaders. DelayedSearchFlow waits one second and then emits a single FeedInfo with one sample tab through ResultEmitter, the same way DelayedFetchFlow does. DelayedMemberPage waits one second and returns the same five actors as the inline actor method. That duplicates the data, but it keeps each fake self-contained. The inline actor method still skips withContext, which the class comment already notes. Anything else that uses SearchLoader or PageLoader needs a look before I drop them here.

A test should check four things. loadPage and loadSuspending both return Success with five users whose ids run "0" to "4" and names "Actor 0" to "Actor 4". loadWithCallback's flow emits exactly one feed with one tab. loadWithListener returns the same feed whatever QuestionSortOrder value it gets. Using virtual time will keep the one-second delays from slowing the test down.